The code that fills the four-page character-sheet PDF template calls its PDF library only through short, unclear names such as ae, bn, du, el, co and af, and it calls methods such as writer.a(...) and writer.b(). The text colour type and the exception that createPdf declares have the same kind of names. Nobody can tell which call reads the template, stamps text or closes the output, so the code is hard to maintain or upgrade. I want the PDF generation to use the library's normal, readably named API, and the generated sheet should stay the same.

Right now createPdf opens testpdf.pdf from the assets, opens the output file, and wraps both in objects of the types du and el. It then runs buildPageOne through buildPageFour and calls writer.b() before it views or shares the file. The finally block closes both streams. Each page builder gets a LinkedHashMap of Position to TextItem from its builder. It takes co op = writer.a(reader, n) and two content objects from writer.a(n) and writer.b(n). For each entry it calls af.a(cb2, mode, element, x, y, 0), and at the end it calls cb.a(op, 0, 0). toPdfElement builds an ae out of a g and the result of p.a("Helvetica", size, 1, textColor).

The trouble is readability. The behaviour appears correct, but a reader has to guess what each call does. The calls map onto the iText PdfStamper workflow: a PdfReader for the template, a PdfStamper for the output, getImportedPage, getUnderContent and getOverContent for the page, ColumnText.showTextAligned to place a Phrase, addTemplate, and close. The font argument 1 is Font.BOLD. The exception type k is DocumentException. I will switch to those names and keep the argument order and values exactly as they are, so the output does not change. I will also rename the locals to page, under, over, template, currentItem and currentPosition so the code explains itself.

I considered adding a small wrapper around the unclear names instead. That would leave two layers to understand, and the library's own API is the documentation people will look for. The four build methods are nearly identical, and I could fold them into one. I am leaving them separate for now, because page four needs the Activity and page two handles exceptions in its own way. A rename should not also change structure.

There are edge cases I must not disturb. Page two catches exceptions for each element, logs the failing item and moves on, while the other pages let an exception end createPdf. That difference stays. The log message prefixes "cstftemp" and "xytemp" stay as they are, so existing log filters still match. The text is still drawn on the over content and the imported page is added to the under content at 0, 0, after the loop. The null-action check keeps the constant on the left of equals. The finally block still closes both streams. The comment that mentions writer.b() needs to say close() instead.

Other changes come with this. textColor becomes java.awt.Color. Whether that class is available at runtime on Android depends on which iText build the project pulls in, and that needs a look. The library dependency itself probably has to change so that the com.lowagie packages resolve. Any caller that catches the old exception type from createPdf has to catch DocumentException instead. The toPdfElement parameter becomes a PdfContentByte, even though the method does not use it.

For testing, I want to run createPdf against the bundled template with a fixed CharacterState and check a few things. The output has the same page count as the template. The text from each builder appears on the page it belongs to, in bold Helvetica at the given size and in black. The alignment mode and coordinates are honoured. It would also help to pin down that the output stream is closed on both the success path and the failure path, and that a failure on page two is logged while the remaining elements are still drawn.